Completing a production job can crash the screen. If the actual production quantity field holds text that is not a number, such as a lone ".", validation lets it through and the later parse throws when the user confirms. A failed completion request with no parsed response object also crashes while building the error toast instead of showing it. Each completion request also leaves its HTTP client's connections open afterwards. Non-numeric quantities should be rejected like an empty field, failures should always show a message, and connections should be released after every request.

Today `validate` reads `etx_actualProductionQuantity` as a string and rejects only three exact values: empty, "0" and "0.0". Anything else passes, and `prepareData` then calls `Double.parseDouble` on the trimmed text with no guard. Its comment already admits this and relies on the field holding a number. Input like "." slips through and throws `NumberFormatException` on the confirm path. I'll have `validate` try the same parse on the trimmed text, and on failure set the string to empty. The existing empty-field branch then rejects it with the same handling and message as a blank field, and I avoid adding a new error string. Values such as "00" or "0.00" still pass as before. I'm only closing the crash, not tightening the zero check. The comment in `prepareData` gets reworded to say that validation has already checked the number.

The failure callback builds its toast from `resObj.message`. When the response did not parse, `resObj` is probably null, and that throws on the UI thread. Guarding with a conditional is enough. The message may then read "null" after the prefix, which beats a crash, and the toast still appears.

In the async task, `DefaultHttpClient` is created inside the try block and never shut down, so its connection manager leaks with every request. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally block. That way cleanup runs whether the response succeeded or the catch reported a failure. A test should cover input of ".": validation fails and no exception is thrown. It should also check that "5" still passes and "0" is still rejected, and that a null response object yields a toast rather than a crash.